Fragments across the app reach the router and the view-binding helper through a mix of import locations and entry points. The names vary from file to file: RouteNavigator, routing/navigation Router2, buildRoute, and binding/viewutil/util getOrCreateBinding. The subscriptions screen should use the same router and binding helper as the other screens, so navigation and binding resolve consistently.

Right now SubscriptionsFragment imports getOrCreateBinding from the binding package. It opens itself in navigation() through RouteNavigator.navigate with the "/common/SubscriptionsFragment" path. Other fragments are settling on router.Router2 and app.util.getOrCreateBinding. Wallet uses Router2.navigate, and Chat and Feedback use Router2.build. So this fragment should switch both imports and call Router2.navigate with the same path string. The doc comment above the @Router annotation names the navigator, so it has to say Router2 as well, or it will point at something that is no longer used.

The path itself must not change. The annotation and the navigate call have to keep matching exactly, or the route will not resolve. I also have to check that Router2.navigate takes a Context and a path the way RouteNavigator.navigate did. Other callers of SubscriptionsFragment.navigation should be unaffected. A useful test is opening the subscriptions screen through navigation() and checking that the route resolves and the binding inflates.